The seller's order lists (open orders and grab history) need to show when each order was placed as a relative time, the way buyers see it: "刚刚", "N分钟前", "N小时前", "N天前", or the plain date once an order is older than 30 days. Order dates come in more than one textual form, and a value that can't be read must not break the row.

Today DateUtils only offers format overloads that turn a Date or millis into a patterned string. Nothing turns an order date string into a relative age. The new grab order adapter sets each row's publish date text from the order's orderdate, so it needs a helper that takes that raw string. The dates may arrive as "2016-05-12 14:30:00" or as "20160512143000". Rather than try several patterns, I strip every non-digit, take the first 14 digits and parse them as yyyyMMddHHmmss. That covers both forms with one parser.

For edge cases, null gives an empty string. Fewer than 14 digits, or a parse failure, gives back the input unchanged. Elapsed minutes use integer division, so under one minute is "刚刚", and a future date also lands there. Buckets end below 60 minutes, below 24 hours and below 30 days. Past that I reuse format with yyyy-MM-dd. Tests should pin each boundary, both input forms and the fallbacks.